Calling init again for a user (for example the same user ID several times) leaves every earlier session's heartbeat running alongside the new one, so heartbeats multiply with each re-init. After any number of re-inits only one heartbeat chain should run. Also, the uid-change notification sent on re-init should carry the new session's user ID, not the old one's.

Right now the ImSessionManager constructor calls sendHeartbeat and registers a HeartbeatObserver that is built inline for the "heartbeat" topic. reinit calls createInstance, which builds a fresh manager that starts its own loop. Nothing stops the old instance's heartbeatRunnable or unregisters its observer, and the inline observer has no reference, so it cannot be removed. Each re-init probably adds one more chain. reinit also passes this.userId to ActionManager.onUidChanged, and the comment says that is the old instance's id.

I could stop the constructor from starting the heartbeat, but it is meant to run from construction, before any login, so I keep that. Instead I make the observer a field, add it to the ignored fields like heartbeatRunnable, and have reinit cancel the old runnable with AppContext.removeCallbacks and remove the observer from the topic before createInstance. The early return when there is no custom user id is unchanged. After createInstance I report instance.userId. The test calls init three times, idles the main looper for 80 seconds, which the comment says holds one step of one chain, and checks that stdout shows exactly one "heartbeat" line.